The rewind and forward buttons in the media notification and other media controllers do nothing when tapped. They should jump back or ahead in the current track by the configured seek increments, and never rewind before the start of the track.

PlaybackService is a MediaSessionService and acts as its own MediaSession.Callback. It already handles things like resolving added items. The custom layout probably advertises rewind and forward buttons as session commands keyed by PlayerCommand.REWIND.action and PlayerCommand.FORWARD.action. Nothing overrides onCustomCommand, so when a controller sends one of those actions, nothing moves the player. I'll override onCustomCommand and match on customCommand.customAction. For rewind, seek to the current position minus seekBackIncrementMs, clamped at 0 with maxOf. For forward, seek to the current position plus seekForwardIncrementMs. Any other action falls through untouched. Either way, return an immediate RESULT_SUCCESS future.

I'm going through session.player rather than a field so the seek reaches whatever player the session wraps. I'm not clamping forward at the duration because the player probably handles that itself, but it's worth checking. I also need to confirm the increments are defined on the service and that the layout's SessionCommands are in the connection's available commands, or controllers won't be allowed to send them. A test should send each action and check the new position, including rewind near 0 landing exactly on 0.